The registration request still carries hospital and department fields, and the register call sends both to the server, although registration should only submit mobile, password, real name and certificate images. Drop these leftover fields so registration sends just what it needs.

RegRequestObj currently holds mobile, password, userrealname, hospital, department and a filePath list. ProtocolBill.register posts all of them, with hospital and department going out under keys of the same names next to cerimg. Registration is meant to collect only the doctor's mobile, password, real name and certificate images. So the hospital and department pair is dead weight in the request object. Keeping it means the form code and the request keep a contract that registration should no longer have.

I will delete both fields and their getters and setters outright rather than leave them unset. Leaving them would let someone fill them in again by mistake. After the deletion the compiler points to every caller. ProtocolBill.register has to stop passing the two keys. The registration screen probably calls setHospital or setDepartment and needs a look too, along with any layout inputs it reads for them. The class stays Serializable. Old serialized instances are probably not persisted, but that is worth a check. A test should confirm the register post sends only mobile, password, userrealname and cerimg.